The home screen talks to the apps view model through opaque or inconsistent method names: single letters for refreshing the installed list and for uninstalling, and a data-clearing call named differently from the rest of the app. Other screens are converging on one clear vocabulary. The home screen should use that same naming so its calls are readable and stay in step with the shared view model.

In HomeFrag, after every result (success, failure or unknown text), the code gets the AppsViewModel from the host activity and calls b(0). confirmUnInstallApk calls e(bean.packageName, bean.name), and clearApkConfisrmed calls clearApp(bean.packageName) on HomeAct's viewModel. From the call sites alone, nobody can tell that b reloads installed apps for user 0 or that e uninstalls. Elsewhere, callers are moving to getInstalledApps, unInstall and clearApkData, alongside resultLiveData and appsLiveData, with InjectionUtil providing the shared repository. I'll switch HomeFrag to those names instead of leaving wrapper aliases, so there is one vocabulary rather than two.

This should be a pure rename. The refresh still passes user 0. The uninstall still passes the package name first and the display name second. Clearing still targets only the package name. The ViewModelProvider lookups stay scoped to the host activity. HomeAct's viewModel probably needs a look to confirm it exposes clearApkData. Any other callers of the old names probably need updating too. A test should pin three things: the refresh runs after every result branch, uninstall gets both arguments in the right order, and clearing reaches the right package.